The poetry picker and the banner picker each build their own one-page tab adapter instead of sharing the one the other image pickers use. The three picker screens should behave alike and the duplicated pager setup should go away.

Today the poetry screen gives its ViewPager an anonymous FragmentPagerAdapter. Its getItem returns FourthFragment.newInstance("Poetry") and its getCount returns 1. TabBannerPagerAdapter repeats the same pattern for BannerFragment, and its comment notes that it ignores the context. The project already has TabImagePagerAdapter, which takes the FragmentManager and a context. I want both screens to extend it and override only getItem, so the page count and any context-dependent behaviour live in one place. Before dropping the local getCount overrides, I still need to confirm that TabImagePagerAdapter returns 1. For the poetry screen I pass getApplicationContext() rather than the activity, so the adapter does not hold on to the activity. The FragmentPagerAdapter import then goes from this file, and the banner adapter's constructor calls super(fm, context).

A Robolectric test should open each picker from the editor with its request code. For the slogan button that is PoetryActivity with request 7. It should check that the grid has one cell per entry in Constant.friendshippoetry, and that each thumbnail is an aspect-preserving scale of its source. It should also check that clicking a cell returns its index as the "result" extra. A follow-up check should confirm that a second poem replaces the first on the poster.